The forwarding methods in TagFragment that delegate to the shared Douban$class helpers have parameter names that don't say what the arguments do. Examples are `closeSteam` on BitmapFromLocalFile, `uri` as a boolean on listLoader, `camelCase`/`i` on setViewByRes, `msg_radius` on waitToLoad, and `currentClass` on several methods. Other implementers of the same trait (MenuFragment, DisconnectedActivity, MyNoteActivity) each use their own, also misleading, names. Anyone reading or overriding these methods can't tell which argument is which. The parameters should have accurate names that are the same across every implementer, and behaviour should not change.

TagFragment implements DoubanFragment. It carries a long run of one-line forwarders: BitmapFromLocalFile, batchSetValues, handle, hideWhen, hideWhenEmpty, listLoader, loadImage, loadImageWithTitle, setViewByRes, setViewValue, setViewValueByView, toggleBackGround, toggleBetween, toggleDisplayWhen and waitToLoad. Each one passes `this` plus its arguments straight to the matching Douban$class static method. The code is correct, but the parameter names often contradict the meaning. A boolean called `uri`, a `Function0` called `parser` in a slot that the other implementers treat as a data supplier, an int called `msg_radius`, a boolean `closeSteam`, and `fmtArg`/`option`/`camelCase`/`i` on the setView family. hideWhenEmpty even has `loc` and `id` where the values are actually an id and a string value.

The names disagree because each implementer picks its own, and nothing holds them to a single vocabulary. The other implementers show this. MenuFragment uses `f`, `func`, `style`, `truePart`/`falsePart`. DisconnectedActivity uses `maxPixels`/`desireWidth`/`fitXY`. MyNoteActivity has `Escape` and `listLoaderType`. I'm choosing one set of names that describes the roles and applying it everywhere:
- path/width/height/exact
- mapping/item/parent/method/hideEmpty
- work/callback
- id/hide/parent
- id/value/parent and idAndValue
- load/data/onSuccess/onFail/notify
- url/view/title/showProgress/round
- url/imageViewId/title/parent/round
- id/resId and id/value with parent/method/hideEmpty/html
- getView/value/method/hideEmpty/html
- state/id/resPair/parent
- id/otherId/parent
- id/show/parent
- onCancel/msgResId/ctx

One alternative would be to fix only the worst names in this file. That would leave TagFragment disagreeing with its siblings, and the point is that anyone reading any implementer sees the same contract. The other option is to drop the hand-written forwarders and lean on the trait. That is a structural change with real risk in how these Scala-trait bridges are wired, and it isn't needed to fix readability. So this stays a pure rename: no types, argument order or call targets change.

Java parameter names are not part of any call-site contract, so nothing calling these methods has to change. I do need to rename consistently inside each body so that every forwarded argument still lands in the same position. An argument swapped while renaming would compile, because many slots share the type `Object`, `boolean` or `int`. The `$default$N` methods keep their signatures. Their meaning follows parameter position, and DisconnectedActivity's comment refers to the fourth parameter of BitmapFromLocalFile by name, so that comment has to use the new name `exact`.

There are also edge cases in the overloads. hideWhenEmpty and toggleBackGround each have two arities, and both versions should use matching names. TagFragment's methods are raw-typed, unlike the generic signatures in the activities. I'm leaving that alone, since changing the generics is outside a naming cleanup.

Beyond TagFragment, the same renames go into MenuFragment, DisconnectedActivity, MyNoteActivity and probably any other DoubanFragment or DoubanActivity implementer. DisconnectedActivity's getOrElse gets key/ifNone. The Douban$class side probably still needs a look to confirm these names match its real semantics, especially `exact` for the fourth BitmapFromLocalFile argument and `round` for loadImage's last flag.

There is no behaviour to test. The useful check is that the project still compiles. Beyond that, a delegation test per forwarder could confirm that each argument reaches Douban$class in the same position as before, with the ordering of same-typed arguments pinned, for example width versus height and id versus otherId.